When the tag screen is restored, for example after the activity is recreated, it forgets which tag it shows. Follow and unfollow then stop working. If no page had arrived before the restore, the screen also crashes or stays empty. It should come back fully usable.

On restore, TagViewModel refills the adapter, pagination, info and title from TagInfoState. It then sets subscribing from info.isFollow(). That mixes up two things: subscribing works as a "request pending" flag, not as the follow state. It also dereferences info, which is null when the state was saved before the first page arrived. Nothing restores the tag field either, so later tag requests, such as follow or unfollow, probably go out without a tag.

Here is my fix. Set subscribing to true only when info is null, and in that case push the saved pagination into load so the first page is asked for again. I'll rebuild tag from the title by dropping its leading '#'. That avoids adding a field to TagInfoState, but it relies on title always being "#" plus the tag, which needs checking wherever the title is set.

A test should open a tag from search and follow it. Then it should recreate the activity and check that the video and "Following" are still shown and that unfollowing reaches the backend.